The state-keeper registration helper still depends on Essenty's parcelable API, which newer Essenty releases deprecate or drop in favour of kotlinx-serialization-based state saving. Nested state stored under a key should keep saving and restoring after the migration, so that the library can be upgraded.

Today `registerStateKeeper` builds a nested `StateKeeperDispatcher` from whatever was saved under the key. It reads that back with `consume(key, ParcelableContainer::class)` and then calls `register(key)` with a supplier that returns `dispatcher.save()`. Both calls use the parcelable flavour of the API. The newer statekeeper API takes a `KSerializer` instead of a `KClass`, and `StateKeeperDispatcher.save()` probably returns a `SerializableContainer` there. So the import has to move to `com.arkivanov.essenty.statekeeper.SerializableContainer`, and `SerializableContainer.serializer()` has to be passed to both `consume` and `register`.

I keep the structure as it is: consume first, then register, then unregister through the lifecycle. Nothing else needs to change. When there is no lifecycle the key still stays registered. Other files that call the parcelable API, plus the build setup (the Essenty version and the kotlinx-serialization plugin), still need a look. A test should save through one dispatcher, restore from it, and check that nested values come back under the key.